The comment above the bank card display in MakingPlansFragment names the account field as "bank_ACCOUNT", which does not match the real property, BANK_ACCOUNT. Readers searching for the field or checking the stated precondition get misled. The comment should name the field exactly as the code does.

Where the bank card is shown, the code sets the bankNum text to "尾号" followed by a substring of mBankData!!.BANK_ACCOUNT. That substring runs from length minus 4 to length. The comment above it explains that the account must have at least four characters or substring throws. The explanation is right, but it spells the field as "bank_ACCOUNT". Every access nearby uses BANK_ACCOUNT, along with BANK_NAME and BANK_ACCOUNT_NAME. With the mixed casing, a search for the field misses the comment, and it is not clear whether the comment refers to the same property.

The fix is to correct the identifier inside the comment so it reads BANK_ACCOUNT. I am leaving the substring call and the surrounding text alone, so behaviour does not change. Handling of short accounts is a separate question, which this wording fix does not settle. No test is needed beyond confirming the file still compiles.